Starting a conversation from the new-message list does not leave the history in a clean state. The list's tab is dropped but its screen is not, and a screen index gets stored as the message id. The conversation should replace the new-message list, so that Back skips it.

Today `openChannel` removes the top back-stack tab with `removeTab(getBackStackTopIndex())`. The next call is `setMessageId(getLastFragmentIndex())`, which stores a fragment index where a message id belongs and never pops the new-message screen. So the tab and the screen stacks drift apart, and the stored message id no longer means anything. The doc comment has also gone stale: it talks about a `setFollowerCount` call that is not in this method. I will call `popFragment(getLastFragmentIndex())` so that the tab and its screen go together. I need to check that `popFragment` removes exactly that entry. I will rewrite the comment to say what the method now does.

The detail load in `HomeActivity` will read `lastSyncTime` rather than `getMessageId()`. Here that value is set to 0, while `MessagesAdapter` passes a message id. `DetailMessageFragment` should hide its loading layer whether a send succeeds or is refused. A test should open a conversation from the new-message list and check that the current screen is the conversation. It should also check that Back does not return to the new-message list, probably landing on the inbox instead.